Live playback through the real-stream proxy fails when a device has no product ID. In Kotlin, passing a null productId into the real-play runnable throws before the stream can start. Devices without a product ID should still play live video normally.

PlayRealRunnableEx takes productId as a non-null String constructor parameter. A caller that gets the product ID from device info, probably Java or a platform type, can hand in null. Kotlin's null check then throws when the runnable is built, so getStream never runs and the user sees playback fail. The other constructor parameters are already typed as they are used, and playToken is already String?, so declaring productId as String? matches that existing pattern. Substituting an empty string at every call site would scatter the fix and could hide the real value downstream.

I still need to check every place in the runnable that reads productId. Each of those reads has to accept null, pass it through, or fall back, and none should assume it is non-null. A test should build the runnable with a null productId and confirm that creating and running it does not throw.